The navigation direction classes no longer build against the NavDirections interface the project uses. In GiftRequestLandingFragmentDirections and the matching classes for the dashboard, menu and home "more options" screens, each action overrides actionId and arguments as Kotlin properties, and the compiler rejects them. Every one of these classes needs to implement the interface the way it actually declares its members. Each action must keep the same action id and the same Bundle keys, types and values. The app has to build again, and all existing navigation, including login, email verification, save email and phone verification, must behave exactly as before.

Each private data class here implements NavDirections with two overrides. The first is `override val actionId` set to a fixed R.id value. The second is `override val arguments` with a getter that builds a new Bundle and writes every field under a fixed string key. The interface we compile against probably declares these as Java-style methods, getActionId() and getArguments(), and not as Kotlin properties. Kotlin will not let a val override a Java getter method, so every one of these classes fails with "overrides nothing". The fix is to make both members functions named getActionId() and getArguments(). That is the only shape that matches such an interface.

I could instead move the navigation dependency to a version whose interface uses properties. That choice would ripple through the rest of the project, so I keep the dependency and adapt these classes. The change is mechanical and should not affect behaviour. Each getActionId() still returns the same R.id constant: actionToLogin, actionToEmailVerification, actionMessageLandingFragmentToSaveEmail and gotoPhoneVerification in this file. Each getArguments() keeps its existing body, so every call still builds a fresh Bundle. The KDoc saying a returned Bundle can be modified without affecting later reads stays accurate. The old actionId was a property declared in the class body, not in the primary constructor, so it never took part in data-class equality. Turning it into a function changes nothing there.

The same edit is needed in DashboardFragmentDirections, MenuFragmentDirections, HomePageMoreOptionFragmentDirections and any other Directions classes written this way. Callers probably reach these objects through the NavDirections type, where `.actionId` and `.arguments` still resolve to the Java getters. Any caller that holds a concrete class directly still needs a check. A test should build each action and assert two things. First, getActionId() returns the expected id. Second, getArguments() contains every key with the correct type: the defaults 0, false or "", "from" and "fromSettings" as separate Ints, and phone verification carrying only fromSettings and popupOrigin.